The list adapters and the site-creation fragment are full of long commentary comments. They narrate what each line does and list oddities, such as a helper reopened on every bind, unencoded query strings and null-prone paths. They read like review notes rather than documentation, and they will drift out of date as soon as anyone touches the code. The farmer list click handler also carries leftover locals that nothing uses. I want these files back to lean, readable code with the same runtime behaviour, so that real changes are easier to review.

In the farmer list adapter, `onBindViewHolder` creates a new `MyDataBase` and reads the site, repeat and farmer counts. It looks up the season picture folder and loads the profile image. Offline it uses local files, and online it loads a URL through Glide. The click handler has two branches, and each one takes `holder.getAdapterPosition()` and builds a `Farmer` from the list entry. It clears the farmer table and then starts `HomeDrawer`. Almost every step has a multi-line comment above it explaining the step or pointing out a weakness. The same style runs through `RepeatPicture_Adaptor`, `SiteListAdapter` and the `Create` fragment.

These comments are a problem because they are not documentation of intent. They restate the code, such as the backslash-to-slash replacement, the Intent flags and the offline image order. Others describe defects as if describing them were enough: the helper rebuilt per bind, counts captured at bind time, a stale `date` in the repeat adapter, and unencoded query parameters. A comment like that goes stale silently the moment someone fixes the underlying behaviour. So I'm removing them. The issues they name are real, and each deserves its own focused change with its own test. I don't want to bundle any of them into a cleanup.

In the click handler, both branches compute `String p = Integer.toString(pos)`, and nothing reads `p`. Both also store `myDataBase.getTotalFarmer()` in `j` only to test `j > 0` on the next line. I'm dropping `p` and putting the call straight into the condition. `getTotalFarmer` is still called exactly once per click, before `deleteFarmer`, so the order of database calls doesn't change. I'm keeping the trailing comment on the `getAdapterPosition` line, because it states a reason the code can't express itself. The one-line "Offline: show the locally stored initial picture" comments in the site and repeat adapters stay for the same reason.

I considered going further: hoisting the `MyDataBase` construction into the constructor, or reading the counts at click time. Either would change when queries run and what values the click sees. That is a behavioural change, and I don't want it hidden inside a comment sweep. The same goes for guarding `getAdapterPosition` against `NO_POSITION` and for a null season folder. They need separate work and review.

Edge cases are few, because no executable statement changes meaning. Removing an unused local that calls `Integer.toString` has no side effects. Inlining the count keeps the strict `> 0` comparison. The static `SiteName` fields lose their Javadoc, but their declarations are untouched. Other files in the project get the same comment removal. Each still needs a quick check that only comments and dead locals go, with no statement touched by mistake.

For verification, the build should compile with no new warnings. A test around the farmer click should pin down the current behaviour. With a farmer row present, tapping a row calls `deleteFarmer` and then `insertFARMER` with that row's unique id and names, then starts `HomeDrawer` with CLEAR_TOP and NEW_TASK. With the table empty, `deleteFarmer` is not called. Running this before and after the cleanup shows the click path is unchanged in both the online and offline branches.